The "create resume" name dialog cannot hand the typed name back to its caller. Its buttons only report integer event codes, so the screen that opens it never learns what name was entered, and nothing stops an empty name. The dialog should do three things. Its main button creates with the typed name, or warns when the field is empty and stays open. A second button creates from the saved basic information, and the close button closes it. The other variant should offer plain confirm and cancel, and tapping its title should do nothing.

Today `ConfirmDialog` holds an `EventCallback<Int>` listener. Its default variant inflates `BqBinding`, and every button, plus the title in the other variant, just calls `listener?.onEvent` with a code from `Events`. No button reads the input field, so a caller gets "positive pressed" with no name and must reach into the binding itself. The dialog needs to pass a `String` back, so the listener becomes a `ConsensusState<String>`. The default variant inflates `DialogCreateResumeNameBinding`, which exposes `inputField`, `templateHint` and `titleText` and still inflates the same layout.

I could write the validation inline in more lambdas. But `ViewClickHandler` already has a `ConfirmDialog` case, kind 6, that reads `inputField`, shows the `R.string.hy` toast on empty text and otherwise calls `listener?.onEvent(text)` and dismisses. Reusing that case keeps the logic in one place. Kind 10 has to call `onCancel()` instead of `onConfirm()` so it fits the other variant's negative button. Kinds 5, 9 and 8 of `ClickListenerDispatcher` and `ClickDispatcher` probably cover "create from basic info", confirm and close, but I still need to check that each of them casts to `ConfirmDialog`. In the other variant, the title stops reacting and the negative button gets a handler.

`binding` is no longer one concrete type, so kind 6 and `PreviewTemplateActivity` must cast it to `DialogCreateResumeNameBinding` before touching `inputField`, `templateHint` or `titleText`. `TextUtils.isEmpty` accepts text made only of spaces, so such a name still goes through. A test should check four things: empty input shows the toast and keeps the dialog open, non-empty input reaches `onClick` exactly and dismisses, the other variant's negative button calls `onCancel` and dismisses, and tapping the title does nothing.